The recipe that replaces `Integer.toOctalString(i)` with Kotlin's `i.toString(8)` changes behavior for negative numbers. Java prints the unsigned two's-complement octal digits, while Kotlin's signed `Int.toString(8)` prints a minus sign followed by the magnitude. The rewrite needs to keep Java's unsigned output so that migrated code returns the same text for every input.

Right now the visitor uses `GeneratedRecipeSupport.methodInvocationRewrite` to match `java.lang.Integer toOctalString(*)`. It takes argument "0" as the receiver and emits `#{any(kotlin.Int)}.toString(8)`. That is correct only for non-negative values. `Integer.toOctalString` reads its argument as unsigned, so -1 gives "37777777777", but `Int.toString(8)` gives "-1". The cause is the signed-versus-unsigned difference, not the radix. The fix is to convert the receiver first: `#{any(kotlin.Int)}.toUInt().toString(8)`. `toUInt()` reinterprets the same 32 bits, so the digits match Java's for every input. It stays multiplatform and needs no helper or branch on the sign.

The class KDoc, the description and the example in the visitor comment all quote the old template, so they need updating to match. `getDisplayName` still says "Use `Int.toString(8)`". Whether that wording should change probably needs a look. A test should check that a positive literal such as 8 becomes `8.toUInt().toString(8)`, giving "10". It should also check that a negative argument now keeps Java's output and no longer gets a minus sign.